The four callbacks on ItemActionListener go by different names from one screen to the next, so it is hard to tell which callback a given implementation handles. Every screen that implements the listener should use one shared, clear set of callback names.

In this activity, the ClientListAdapter gets an anonymous ItemActionListener. Only the positional callback does anything: it stores clickedPosition so that onSuccessEvent(FriendRequestDO) can later update that row's mutual status. The other three callbacks have empty bodies. Their names here (onUserAction, onProfileAction, onCommentAction) differ from the names used for the same slots in TimelinePostActivity, FriendListActivity and SearchAddExerciseActivity. The interface is getting one canonical set of names, so every implementer has to adopt them: onItemChosen, onFilterApplied, onAdvancedFilter and onItemToggled.

I keep the parameter lists and bodies exactly as they are and change only the method names. Each method keeps @Override, so the compiler flags any implementer I miss. The adapters that call the listener, such as ClientListAdapter, probably need the same renames at their call sites, and other implementers still need a check. A test should confirm the project compiles, and that tapping a row still sets clickedPosition so the later FriendRequestDO reply updates that row.